The marquee adapter in the alarm fragment uses unclear single-letter names: an overridden method `a(AlarmPair)` that builds each marquee item view, and a context field `b` used in the click handlers. This makes the code hard to read and maintain. Give them descriptive names across the adapter and its base class, with behaviour left exactly as it is.

Right now the anonymous adapter inside YjbFragment overrides a method called `a` that inflates `view_marquee` through DataBindingUtil. It fills the first image and text from `alarmPair.first`, and fills the second slot only when `alarmPair.second` is non-null. Each text gets a click listener that calls `WebAct.startWithType(this.b, ApiUrls.ALARM_DETAIL + id, id, 5)`. Neither `a` nor `b` says what it is. From how they are used, `a` produces the view for one marquee item and `b` is a Context. I'm renaming them to `generateMarqueeItemView` and `mContext`. The `m` prefix probably matches the member convention used elsewhere in the project, but that needs a check.

Both names probably come from the base marquee adapter class, not this file. That makes this a rename across files. The abstract method and the field have to be renamed in the base class. Any other subclasses that override `a` or read `b` have to follow, and so does every caller that invokes `a` to build item views. If any of them is missed, the override annotation here fails to compile, which is useful as a check. The null check on the second entity, the type argument 5, and the URL construction stay untouched. A test, if one is wanted, should check that a pair with no second entry leaves the second text without a click listener. It should also check that clicking the first text still opens the detail page with the first alarm's id.